In the adapter for the "my jianjie" list, the field that holds the delete-callback is named `listenerw`. That name is unclear and does not match the `OnDeleteListener` type or its `setOnDeleteListener` setter. Give it a descriptive name so the code reads clearly. Behaviour must not change.

The adapter exposes an `OnDeleteListener` interface with a single `delete(String id)` method. It stores the callback in a private field called `listenerw`, which `setOnDeleteListener` assigns. The touch handler on `imgbtnshanchu` checks that field for null and that the action is `ACTION_UP`, then passes the item's opinion identifier as a string. The trailing "w" makes the field's purpose unclear. Renaming it to `onDeleteListener` lines it up with the interface and the setter.

The field is private, so only its declaration, the assignment in the setter and the two uses in the touch listener need updating. No callers elsewhere should need any change, since the public setter keeps its name and signature. The null check, the `ACTION_UP` condition and the `return false` stay as they are. There is no logic to test beyond confirming that the project still compiles and that tapping the delete button still delivers the identifier to a registered listener.